Running the undisguise command with no arguments from the server console, or from any sender that is not a player, currently throws an error instead of replying. It should answer the sender with the no-access message. Players should keep the existing undisguise behaviour unchanged.

When args is empty, onCommand in UndisguiseExecutor casts sender straight to Player before doing anything else. From the console or a command block that cast throws a ClassCastException, and the sender gets an internal error instead of a reply. The else branch also sends its no-access message through that cast player, so it depends on the same cast. I'll fold the type check into the permission condition with a pattern-matching instanceof. A non-player then falls into the existing else branch, which replies through sender. A player who lacks "d.undisguise" gets the same message as before.

I could instead add a separate "players only" reply. Folding the check into the condition is the smaller change, and it mirrors what DisguiseExecutor is getting. The code inside the branch, including the nicknameView check, still uses player, which is now bound by the pattern. A test should run the command from a console sender and expect the no-access text back with no exception. It should also confirm that a permitted player still goes through the nicknameView path.